Choosing a sound stalls when another sound is still being read from resources: a second request waits until the slow load finishes, freezing the menu and input. A new sound request should return promptly even while an earlier sound is still loading.

The sound object is a CacheWorker whose loader reads sound data into the indexCache and dataCache vectors. My guess is that requestSelect and the worker's load share one lock, or the request waits for the current load. If so, a caller that asks for sound 0 while sound 3 is being decoded blocks for the whole load. The fix belongs in CacheWorker. Requests should be recorded and handed off, and the loader call should run outside any lock the request path takes. When the load finishes, the worker picks up the newest request rather than replaying stale ones. I prefer this to caching all sounds up front, because a cold cache still has to load, and it has to stay responsive while it does.

For a test I need control over timing. I keep the real ResourceLoader from the worker's "loader" field and wrap it in a loader that sleeps 2000 ms before delegating. I empty both caches so sound 3 really loads, request it, and wait 300 ms so the load is in progress. Then I check that requestSelect(0) returns in under 1000 ms. The test depends on the sound object accepting a replacement loader through setLoader, so I still need to check that the worker supports that.